The welcome screen still reads the current user through the old application accessor, while the rest of the app is moving to a single shared accessor. The public-zone start flag must come from the same User object the rest of the app updates, or startup can misbehave.

Right now initWork in WelcomePresenter calls MyApplication.getInstance().getUser() twice. It calls it once to log isNeedStartPubliczone and once to decide whether to call checkPublicZone when there is no password. Other callers, such as FirebaseService, the public-zone screens, the login and main view models, the registration presenters and the newsfeed interactor, are all switching to getUser_2(). If this presenter keeps the old accessor, it may read a different User instance than the one other code writes to. The comment warns that checkPublicZone can call back into initWork through checkUser, and that the stored flag decides whether it loops again. So a stale read here could probably repeat the public-zone start.

I'll switch both reads to getUser_2() so the log and the branch read the same object. I'm not adding a cached field, because the flag has to be read fresh each time initWork runs again. Any remaining getUser() or Kotlin `.user` callers still need a check. A test should set the flag, let checkUser clear it on the shared user, and assert that the next initWork does not call checkPublicZone again.